Images saved to the device's Pictures collection through ImageSaver are always written as lossy JPEG at quality 80. This degrades sharp edges and text in screenshots and drawings. Saved images should instead be kept lossless, as PNG files.

Right now ImageSaver inserts a MediaStore entry with mime_type "image/jpeg" and relative_path set to the Pictures directory. It then calls bitmap.compress with CompressFormat.JPEG at quality 80 into the output stream. The lossy encoding is what causes the quality loss. I'm switching both the compression format and the declared mime type to PNG together, because a mismatch would leave MediaStore and gallery apps describing the file wrongly. The quality argument of 80 is ignored for PNG, so leaving it in place does no harm. The is_pending handling and the failure bookkeeping around compress stay the same.

The display name comes in as fileName, so callers probably still add a ".jpg" extension. I need to check them and change it to ".png", and I should look at whatever else is tied to the JPEG assumption. A test should check that the inserted ContentValues carry "image/png" and that the written bytes start with the PNG signature. PNG files are larger than JPEG, so it is worth a quick check that nothing depends on file size.